This harness walks the app from the logo screen toward MainActivity. Today it prints only dialogs and the final screen, so whatever the app shows in between (loading text, errors, splash messages) never appears in the output, and a run that stalls before the 60-second limit gives no clue why. The dialog auto-accept also matches any text that merely contains "同意", which can hit "不同意" or a long agreement paragraph instead of the accept button. I want each screen's visible text printed whenever it changes, and only the exact "同意" control clicked.

The harness sets up LogoActivity and loops until the shown activity is a MainActivity or the deadline passes. Each pass idles the main looper, sleeps, and checks the latest dialog. If the dialog is showing, it prints its texts and clicks whatever `find` returns for "同意". It then follows the next started activity. `printTexts` writes straight to stdout while it walks the view tree, so it can only dump text, not compare it. The activity's own screen is printed once, after the loop ends. Anything shown along the way is lost, which is exactly the output I need when the walk stalls.

I want to print the current screen's text inside the loop, but doing that every pass would flood the output with the same lines. So the walker has to return its text instead of printing it. I'll turn it into `texts(View)`, which builds and returns a string with one indented line per visible, non-empty TextView. In the loop I compare that string with the previous one held in `last`, print it only when it differs, and then update `last`. I could have added a second walker just for comparing, but one that returns a string serves both uses. The dialog branch and the final dump then simply print the returned string. Dialog text still prints on every pass while a dialog is showing; I'm leaving that alone for now.

For the click, `find` uses `contains`, so any TextView whose text includes "同意" qualifies. That includes "不同意" and body text, and a depth-first walk may reach one of those first. Switching to `equals` limits it to the button itself. The cost is that a label with padding or extra words, such as "同意并继续", won't match anymore. I'll need to check the real button label in the app.

Edge cases: `last` starts empty, so a screen with no visible text prints nothing, which is fine. When the shown activity changes, its text differs and prints. If two activities happen to show identical text, the second won't print. A test run against the mock server should show each screen's text printed once per change, and should confirm that the exact "同意" view is clicked rather than a view containing "不同意".